The fields and accessors for saved progress and settings have names that hide what they hold. ScoreTable's energon total is called `index` and its reached level `value`. The toggles name sound `flipped`, vibration `enabled` and language `slot`. PageSet's tier counts are `normalCount`, `index` and `bossCount`. They should be renamed to say what they mean, so that the progress tests and the game logic read correctly. Stored data and behaviour must not change.

Today PersistentToggles writes `enabled`, then `slot`, then `flipped` to record 1. From how they are used, `flipped` is really whether sound is on, because Game plays level music on resume only when it is set. PageSet's `normalCount` counts shield tiers 0–4, `index` counts gun tiers 5–7, and `bossCount` counts life tiers 11–15. On ScoreTable, `index` is the energon total capped at 999 and `value` is the reached level capped at 13. The names are unclear, and they mislead anyone reading the armor or save logic.

I'm doing a pure rename: `soundOn`, `vibrationOn`, `language`, `energon`, `reachedLevel`, `shieldTiers`, `gunTiers`, `lifeTiers`. Every caller has to follow, including Game, RestartTest and this test. The other users still need a check. Nothing about order or format may change, so old saves keep loading. That is the point of the field-order test: it reads record 1 back and checks vibration as a boolean, then language as an int, then sound as a boolean. The unlock test should still expect 2 shield tiers, 1 gun tier, 1 life tier and the coin bonus after unlocking 5, 11 and 10 on top of what `owned` already held.